The Alexa settings fragment still calls and overrides fragment methods through short, unclear names such as J(), ea(), Ea(), Da(), Ba() and c(Context). It also imports Pair and LocalBroadcastManager from unclear b.* packages. Nobody can tell which lifecycle hook does what. The code does not line up with the androidx Fragment API that the other fragments are moving to, so it is hard to maintain. The fragment should use the standard androidx lifecycle callbacks, accessors and package imports, and keep its current behaviour.

Right now the fragment overrides Ea() to refresh the list and register itself with controller.setAlertOptions(this). Da() calls controller.removeAlert(this), Ba() calls unbinder.unbind(), and c(Context) sets up controller and broadcastManager. It reaches the host through J() and the resources through ea(). Each name stands for a standard Fragment hook or accessor. From what each body does, Ea is the resume hook and Da the pause hook, which are a matching pair. Ba is the destroy-view hook, c is attach, J is getActivity and ea is getResources. Pair and LocalBroadcastManager also come from b.h.g and b.n.a, not from their androidx homes.

I am mapping each one to the real androidx member instead of adding wrapper methods or aliases to the base class. Wrappers would keep the unclear names alive and spread them further. The sibling fragments are moving to the same names: onAttach, getActivity, getResources, getString, setArguments and getLoaderManager().initLoader. So the names should match across them, with no translation layer. Each override keeps @Override, and it must now line up with a real method on AbsDummyListFragment or its Fragment parent. If one is spelled wrong, the build should fail rather than leave a callback that never runs. That is the main risk in a rename like this.

The lifecycle order has to stay exactly as it is. In onResume, super runs first, then refreshList(), and only then is the listener registered. onPause calls super and then deregisters, so the register and remove calls stay paired across the resume/pause cycle. onDestroyView must still unbind exactly once per bind done in createView, because a second unbind throws IllegalStateException. onAttach must still call super before it sets up controller and broadcastManager. The Toast paths call getActivity().getApplicationContext() just as they called J() before. If the fragment is detached, that null risk is unchanged.

The imports move to androidx.core.util.Pair and androidx.localbroadcastmanager.content.LocalBroadcastManager. LocalBroadcastManager.getInstance(context) is already called by that name here, so only the package changes. I still need to check that the androidx localbroadcastmanager artifact is a declared dependency. I also need to check whether other fragments, or AbsDummyListFragment itself, still rely on the old names and so need the same treatment. Some of the visible neighbours still use calls like DrawableCompat.i, so the migration is probably only partly done and needs a wider sweep.

A test should drive the fragment through attach, resume, pause and destroy-view with a fragment scenario. It should confirm that controller and broadcastManager are set after attach and that the alert listener is registered on resume. It should confirm the listener is removed on pause, and that a full cycle unbinds only once without throwing. The navigation drawable should still load through getResources() and be tinted with alexa_menu_icon_color.